Event handlers in ThreeLinkagePresenter and the linkage activities switch on bare integer event codes such as 26, 6 and 10. That makes them hard to read and easy to get wrong. They should refer to the event codes by name, with no change in behavior.

Right now onGetMessage in ThreeLinkagePresenter matches the slideway position event with 26, the point-A confirmation with 6, and the connection state change with 10. The Liandong AB, HolderAB and DJAB activities do the same with 7, 23, 32, 33, 45, 1002 and 1004. Nothing ties these numbers to what they mean, so a typo or a renumbering would go unnoticed. EventBusMessage is the class that carries the code, so it is the natural home for named constants like EVENT_GETCUR, EVENT_CONFIRM_A and EVENT_CONNECT_STATE_CHANGE. That is better than keeping a separate local copy in each handler.

Each name has to resolve to exactly the number it replaces, or the wrong branch fires. The names also have to be compile-time constants, or they cannot be used as case labels. The case bodies stay as they are. I still need to check that the senders use the same values and probably switch them to the names too. A test should post each code and confirm that the same view callback runs as before.